Each circling enemy that walks back and forth with a single left/right skeleton creates GPU textures when it is built: a 32x32 white fallback square for missing art, plus the texture atlas loaded from its test/<id> asset. Nothing ever releases these, so every instance that is created and later thrown away leaks texture memory, which adds up over a session on mobile. The enemy should free everything it allocates when its owner is done with it, the same way the other skeleton-based planet objects should. Drawing, including the white-square fallback for missing regions, must stay the same.

Both constructors of OneDirectionSkeletonDiDo build a white Pixmap and wrap it in a new Texture passed straight into an AtlasRegion, so no reference to that Texture is kept. They then build an anonymous TextureAtlas subclass whose findRegion falls back to that fake region. The atlas goes into a local variable named atlas, which shadows the public atlas field. The object keeps no handle to either GPU resource and cannot free them.

The fix is to keep both. I'll store the fallback texture in a field, fakeTexture. I'll assign the atlas to the existing field instead of declaring a local, which also stops the shadowing that probably leaves the public field null for anyone who reads it. Then the class implements libGDX's Disposable, and dispose() releases the atlas and the fake texture. Disposable is the right choice over a custom cleanup method because libGDX owners already handle it. It also lets the sibling classes StaticSkeletonObject, SkeletonDiDo and TouchableTree follow the same pattern, so a screen can dispose them all the same way.

I dispose the fake texture separately rather than relying on the atlas because, probably, the fallback region is never registered with the atlas. It is only returned from the overridden findRegion, so atlas.dispose() would not reach it. If no .atlas file exists, the data is null and the atlas starts empty. Disposing it should then be harmless, and the fake texture still needs its own release.

For edge cases, only one of the two constructors runs per instance, so a single fakeTexture field is enough. dispose() assumes a constructor completed, so both fields are set. Calling it twice is not guarded, so owners should call it once. After dispose the skeleton must not be drawn again, because its attachments point into freed textures. The object therefore has to be taken off the stage or out of whatever list draws it before or when it is disposed. This class does not decide that; its owner does.

What else needs to change: whoever creates and removes these enemies, probably the planet screen, has to actually call dispose() when the creature is replaced or the screen is torn down. Otherwise the new method frees nothing, and that call site still needs a look. The planet screen test now unlocks achievements 4 and 19 alongside 1 and imports OneDirectionSkeletonDiDo, so it can presumably reach this creature. The test should pin down that the creature is built and shows up among the stage actors, that its atlas field is non-null after construction, and that disposing it, or leaving the screen, runs without errors.